The NRQL provider factories still null-check module results through the old ProvidesChecks helper in the checks package. They should use the app's shared null-check utility, so that every provider verifies its result the same way and the old helper is no longer a dependency.

Right now NrqlSingletonModule_ProvidesMoshiEvalSuggestionsAdapterFactory gets the adapter from NrqlSingletonModule.INSTANCE.providesMoshiEvalSuggestionsAdapter(moshi). It runs ProvidesChecks.checkNotNull on the adapter before returning it, and the comment there says callers see a result only after that check. The need is only to move that check onto KotlinHelpers in app.util, which other code already uses, for example for buildQueryHeaders. The errors-adapter factory needs the same change. The simplest route is to swap the import and the call and keep the structure: fetch, check, return. I am not adding a null check inline, because every factory should go through one shared helper rather than each carrying its own.

Edge case: KotlinHelpers.checkNotNull has to behave like the old helper when the module returns null. I still need to check that it throws rather than passing the null through, and which exception type it uses. Other generated factories that import ProvidesChecks probably need the same swap, and I should search for them. A test should call providesMoshiEvalSuggestionsAdapter with a Moshi instance and assert that it returns a non-null adapter. Where the module can be stubbed to return null, it should also assert that the check fails.